NavigateTask carries leftover dead code: a static initializer that builds an AlphaComposite and throws it away, and a constructor call that fetches a Logger and never stores it. These statements do nothing useful and clutter the class. The class should hold only what it actually uses.

In NavigateTask, the static block calls AlphaComposite.getInstance with SRC_OVER and 0.7f and discards the result. The constructor calls Logger.getLogger on the class name and discards that too. Neither value is ever kept, so both look like leftovers from code that once used them. The likely cost of removing them is only the side effect of loading AlphaComposite and registering a logger, and nothing in the class relies on either. I am deleting the statements and the java.awt.AlphaComposite and java.util.logging.Logger imports they needed. I am not replacing them with a real logger field, because nothing in the class logs.

The constructor still assigns browser and url as before, and the OleMessageLoop and Browser imports stay. The same kind of cleanup fits PersistentFileChooser, AppTheme and CommandServer, which hold similar discarded Logger calls, throwaway objects and unused locals. A test should confirm that NavigateTask still keeps the given browser and URL and that navigation behaves as it did.